The profile-opening path in RequestCallback still calls the fragment through short, unclear method names (o(), m()) instead of the standard AndroidX Fragment API. The codebase is moving to readable public API calls, and this callback should match so it is maintainable and consistent.

RequestCallback, on a result, reads the fragment's container id. If it is neither -1 nor 0, it replaces the current fragment with UserProfileFragment.ofProfile(1, profile) under the tag "popo-profile" via ViewUtils.replaceFragment, passing fragment.o() as the manager. Otherwise it takes fragment.m() as a Context and, if non-null, shows a short toast. The same o()/m() pattern is being replaced across ViewUtils and GroupClickListener with getParentFragmentManager() and getContext(). In those files fragment.x_3 also becomes getId(). I probably need to check how containerId is obtained here, since that is above this hunk.

I switch to getParentFragmentManager() and getContext() rather than requireContext(). The null check on context stays meaningful: a detached fragment should just skip the toast, not throw. The branch logic, tag and toast resource stay as they are. A test should check that a valid container id triggers the replace with the "popo-profile" tag. It should also check that ids of -1 or 0 fall back to the toast only when a context exists.